The sign-in test picks "Female" on the profile form and checks that the saved patient has gender "Female". That value may just match what the form already holds, so the test may not prove that the user's choice is stored. The test should pick "Male" and check that "Male" is what gets saved.

The helper that fills the sign-in profile form sets the location to "Tema" and the age to "31", picks "Ghana" as the country, and clicks the R.id.female button before pressing "Done". The assertion block then reads the stored patient and expects "Female" for gender. The other form changes made alongside this one probably make "Female" the value the form holds with no click, or change how gender is handled. If so, a test that clicks female would pass even if the click did nothing, and it would not show that an explicit choice reaches the saved record.

The fix is to have the helper click R.id.male and to expect "Male" from patient.getString("gender"). The two must change together, or the test fails for no real reason. I leave the contact, location, country and user_id assertions as they are. A fuller check would run the flow once for each gender, but one non-default choice is enough to show that the selection is actually stored.